The members injectors for the GenCare fragments give the AnalyticsTracker provider misleading names. In this fragment it is called `appProvider`; elsewhere it is called things like `viewModelFactoryProvider`, `injectorProvider` or `provider2`. Readers have to trace the type to see what the provider supplies. Please name these fields and parameters for what they hold, consistently across the injectors and factories. Behaviour must not change.

In GenCareTransactionHistoryFragment_MembersInjector, the AnalyticsTracker provider is stored in a field called `appProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. `injectMembers` first hands `viewModelProvider` to `ViewInjector.injectViewModel`, then passes `appProvider` to `BaseFragment_MembersInjector.injectResourcesService`. The name "app" says nothing about a tracker. Sibling injectors have the same fault: one calls the tracker `viewModelFactoryProvider`, another `injectorProvider`, and others use positional names like `provider1`/`provider2`.

I am choosing `analyticsTrackerProvider` because the policy list injector already uses it, so it becomes the shared name. I am not touching `injectResourcesService` itself. Its name probably fits what the base fragment field holds, and that would be a wider change than a local rename. The rename has to reach the field, the constructor parameter and the `create` parameter together. Otherwise the `this.x = x` assignments stop lining up. The order of injection stays the same, and so do the public signatures' types and their argument order, so callers of `create` are unaffected.

The sibling injectors and the interactor factory get the same treatment. A test only needs to confirm that `injectMembers` still injects the view model and then hands the tracker provider to the base injector. Compiling is the main check.